XFDReader mishandles XFDL documents whose global options, such as vfd_date, sit directly under the root XFDL element, next to the page elements. These forms need to load so that field values still map by page and field sid, with the global options readable too.

The test builds a form where vfd_date is a direct child of XFDL and sits beside page PAGE1. That page holds a label and a NAME field. After loadData, getHashMap should return exactly one entry, PAGE1.NAME mapped to "Smith". getNodeValue("global.global.vfd_date") should return "2004". The reader probably expects global options to live inside a global element with sid "global". When it meets bare option elements under the form or under a page, it probably either drops them or treats them as items. That would let stray entries into the hash map or throw the sid lookup off.

Rather than special-casing vfd_date, I want the reader to treat any non-item child of the form as a form global. It should file these under the same global.global path that a wrapped global element already uses, so getNodeValue works for both layouts. A page's label should likewise count as a page option and not an item. The test should pin down two things: the map holds only real fields, so the size is 1, and the global value can be looked up by that path.